The guard-rights detail presenter chains its Rx calls with cryptic single-letter methods (t, h, f, c, a). This makes the loading, urging and abandoning flows hard to read and does not match the other presenters, which are moving to the standard readable RxJava operator names. The three calls should read like the rest of the presenters and keep the same behaviour.

Right now loadDetail, urge and abandon each show the waiting dialog and then chain t(getSchedulers()), h(getCompleteAction()) and f(bindUntilDestroy()) on the model's observable. loadDetail and urge finish with c(success, getErrorConsumer()), and abandon finishes with a(this::onAbandonResult). Those names say nothing, and the other presenters (mission detail, report detail, pretend, and the new message detail and mission commit presenters) are being rewritten to observeOn, doFinally, as and subscribe. Reading the pairing from those files, t maps to observeOn with the scheduler, h to doFinally with the completion action that probably closes the dialog, f to as(bindUntilDestroy()), and c to subscribe. I will use that same mapping here so every presenter reads the same way.

The edge case is abandon. It uses the one-argument form and has no error consumer, so I keep it as subscribe(this::onAbandonResult) with one argument. I am only renaming, not adding error handling, because that would change behaviour. I still need to check that the model's return types and whatever bindUntilDestroy() returns actually expose these standard operators. A test should check that a successful load reaches onDetailLoaded, that a failure reaches getErrorConsumer, and that the completion action runs on both paths.